The address form activity hands its network and dialog callbacks to classes with opaque names like `QQActivity$1`, `$2` and `$3`. These live outside the activity, and even its own comments refer to them by those names. Nobody reading the activity can tell what happens when the address loads, when a submit succeeds, or when the discard dialog is confirmed. I want those three behaviours to live inside the activity under descriptive names. Loading, submitting, the refresh broadcast, the result code and the discard-on-exit behaviour must stay exactly as they are today.

Right now `initData` shows the loader and passes `new QQActivity$1(this)` to `ApiClient.getAddress`. The submit branch of the click handler passes `new QQActivity$2(this)` to `submitAddress`. `checkUpdate` hands `new QQActivity$3(this)` to `DialogFractory.createDialogStyle1` when there are unsaved edits. The comment in `initData` also says `QQActivity$1` is what closes the loader and reveals `root_layout`. The dollar-sign names are unclear: they say nothing about purpose, and the classes sit apart from the fields they mutate.

I am moving each callback into `QQActivity` as a static nested class named for its job: one for the address load, one for the submit, one for the discard confirmation. The comment in `initData` then names the load callback instead of `QQActivity$1`. The call sites keep the same shape and only construct the new classes.

Each class keeps an explicit back-reference to the activity. I call that field `this$0`; the name is unclear, but it changes nothing at runtime. I considered anonymous inner classes or lambdas. `ResultListener` carries both `onSuccess` and `onError`, so a lambda does not fit the two result callbacks. Anonymous classes would bring back the unnamed-class problem, since they would show up with positional names in stack traces. Named nested classes also let the `initData` comment point at something real. Because they are nested, they can still reach `entity`, `root_layout`, `closeLoader`, `showToast` and `onToastError` without widening any visibility.

The behaviour has to match what the current classes do.
- On a successful address load, the callback closes the loader, assigns `entity`, and only then makes `root_layout` visible. The order matters because the submit and update checks read `entity`.
- On a load error, it toasts the error and closes the loader, leaving the form hidden.
- On a successful submit, it closes the loader and shows the success toast. It then sends a broadcast with action `FLAG_RECORD_REFRESH`, which RecordActivity probably listens for to reload on resume. After that it sets result 99, which the comment says makes RecordActivity show its dialog, and finishes.
- On a submit error, it toasts the error.
- The discard listener simply finishes.

I will copy these paths as they stand rather than rework them. I still need to confirm against the existing `$` classes that nothing else, such as extra logging or a different result code, is being dropped.

The file needs imports for `android.content.Intent` and `com.garvator.bluesharktv.listener.ResultListener`. Outside the file, the standalone `QQActivity$1`, `$2` and `$3` classes should probably be deleted once nothing references them. I need to search the project for other uses of those names, including in comments, before removing them.

A test should pin down each path:
- After a successful `getAddress`, `entity` holds the returned object and `root_layout` is `VISIBLE`.
- After a failed load, `root_layout` is still not visible and the loader is closed.
- After a successful submit, exactly one broadcast with action `FLAG_RECORD_REFRESH` was sent, the result code is 99, and the activity is finishing.
- Clicking the confirm button of the discard dialog finishes the activity.